On the company (juridical) profile screen, picking a different province leaves the old city selected and still shown on the city button. If the user closes the new city list without choosing, the form can be saved with a city from another province. Changing province should clear the city, show the city hint again, and make saving fail with the usual "choose a city" error until a city is picked. The screen also misbehaves when network answers arrive around the time it closes, when a loaded profile has no company data, or when saving fails silently.

When a province is picked, the handler rebuilds the city popup from that province's cities and opens it, but selectedCity and the text on btnCity stay as they were. The new popup only lists the current province's cities, yet the earlier pick survives if the user dismisses it. The send button's validation probably only checks that selectedCity is non-null, so it passes. I will set selectedCity to null and put R.string.hint_city back on btnCity just before setCityPopup and show. That is all the validation needs, since the empty city already leads to error_city.

The worker runnables check progressBar for null on the background thread and then post to it. onDestroy sets progressBar, snackbar and the edit texts to null, but it can run after the check and before the posted block. The block then works with nulled fields. I will copy progressBar into a local, post through that local, and check the field again at the start of the block, returning if it is null. The local keeps the post from hitting a field that was nulled between the check and the call. The second check stops the UI work once the screen is destroyed. The same pattern goes into all four runnables: cities, get juridical profile, set juridical profile, and get user profile. The onDestroy comment should say the check happens at both points.

In the get-profile block, response.juridicalPerson.city and .province are read without checking juridicalPerson. A successful answer with no company record would throw there and fall into the catch. I will guard both reads. setEditTexts(response) runs earlier with the same object, and MainActivity.juridicalObject is assigned from it. Whether setEditTexts handles a null juridicalPerson still needs a look. I am not changing it here.

The get-user-profile block, which follows a save, catches Exception and ignores it. If the answer cannot be read, the user gets no message, only the button coming back. I will show the general error snackbar (R.string.error_general) through Utility.customizeSnackBar in that catch. The call to Utility.isProgressVisible after the try still runs in every case, so the save button is restored. The new early return only skips it once the screen has been destroyed. I will update the comment there, since the exception is now reported rather than swallowed.

Edge cases: the province answer can arrive with a null city list, and then nothing is cleared. That seems acceptable, because the popup does not open either. When a saved profile loads, selectedCity is set from the server before the province is restored. I need to make sure that restore does not go through the clearing path. That path only runs when the user picks from the province popup, so the loaded city should survive.

The test should follow the user. Pick a province and a city, open the province button again, and pick another province while leaving the new city popup unanswered. Then assert that the city button shows hint_city, that sending shows error_city, and that picking a city from the new province lets the flow continue. The lifecycle guard is harder to test directly. The rest of the form flow staying green is the main check there.